The category bean under the steward-school (管家学堂) column, StewardSchool2Bean, declares again every field of the column bean StewardSchoolBean, with the same getters and setters, and adds only its list of articles. Every field change must now be made in two places, and the two beans can drift apart. I want the category to share the column's fields from one definition. Parsing and the public getters and setters must keep working exactly as they do now.

StewardSchool2Bean holds eight String fields: id, pid, uid, name, detail, sort, is_delete and tc_create_time. Each has its own getter and setter. Beside them sits the ArrayList<Title> title of articles. A category has the same fields as a column, so these copy what StewardSchoolBean already has. My plan is to make StewardSchool2Bean extend StewardSchoolBean and drop the copied fields and accessors, leaving only title, its accessors, and the empty constructor. Callers that use getName(), getId() and the rest keep compiling because those methods are inherited. I'm doing the same to RebatesBean.Cash_journal_lists with CashJournalListsBean.

Before relying on this I need to check StewardSchoolBean. It must declare exactly these field names, all as String, and it must not be final. It must have an accessible no-arg constructor and must not already hold a title field of another type. Removing the fields here is not optional. If the JSON is parsed with Gson, which I expect, a subclass that declares a field with the same name as one in its superclass makes Gson throw. Gson does fill inherited fields, so the mapping itself should stay the same. I also want to search for any code that checks whether an object is a StewardSchoolBean, because category objects would now match it. A test should parse a sample category JSON, with its title array, into StewardSchool2Bean. It should then check that all eight inherited fields and the articles come through populated.